The legacy post detail screen no longer builds against the code around it. Its adapter and composer expect the screen to restyle its title bar and comment composer from the post's card, to attach a document or a GIF to the draft comment, to open or close a reply under a comment, and to refresh the list when a reply pager loads more replies or runs out. None of that exists on the screen yet. The join prompt for non-members and the external event link handler also no longer match the calls they make. The screen should compile again and behave as before.

Right now the adapter already calls into the fragment for header and toolbar styling. It calls setHeaderStyle with R.color.transparent and sets toolbar colors from the post's card. The fragment has no such members, so the adapter can't compile. The fragment already owns titleModel, composerBarComponent, recyclerAdapter and recyclerComponent, so it is the natural home for these hooks. Pushing the styling down into the adapter would mean handing it the title and composer models, and the adapter's existing calls already assume the fragment does this work.

For the title bar, setHeaderStyle takes a color resource. When the resolved color equals Color.TRANSPARENT, it switches to DEFAULT_ON_IMAGE so the post's background shows through. Any other color gets DEFAULT. The check is an exact match on the resolved int, so only a fully transparent color with no other channel set counts. The card-driven variants map ContrastStyle to TitleColorStyle with an exhaustive when: ON_IMAGE, THEME and DEFAULT each go to their counterpart. If the enum ever grows, the compiler will flag this mapping. The composer mirrors this through its model's contrastStyle and setThemeContext. Every setter ends with markDirty, so the change actually renders.

For the composer buttons, attachDocument sends a NavigateToFilePicker command and attaches the result only when the file isn't empty. That way a cancelled pick doesn't add a blank attachment. attachGif opens GifPickerPopup keyed on the draft comment's repository key, with the composer's analytics context. toggleCommentReplying flips showReplyComposer on the comment, then either starts a reply or clears the draft. Toggling twice should leave no draft behind.

For the reply pager, displayNewEntries redraws the pager row, then inserts newChildren.size rows right after it. That probably assumes the new children are already in the backing list, placed contiguously after the pager. showCompletedCommentsMessage only logs and redraws the pager row, which then reads from postDetail. The view holder parameter goes unused in both. I keep it anyway because the callers probably pass it.

I also need a scroll distance for deepening the background tint. contentLazy reads the recycler's height on first use, clamped to at least 1 so a not-yet-laid-out list can't cause a division by zero. Because it is lazy, the height is fixed at that first read. Two call sites no longer line up with their callees. For the join handler, owningSpaceTag.onClick(this) doesn't fit the Boolean the MNResult needs, so the handler calls navigateToSpace and returns true. For the event link, UrlUtil.handleUrl has several overloads; LinkSpan, for one, calls it with only a url. The trailing lambda is probably ambiguous or doesn't convert, so I pass an explicit MNConsumer<Boolean>, as PostDetailFragment does too. In the adapter, setThemeContext now goes through component.model rather than the component, which still needs checking against the component's API.

Tests should cover these points. A transparent resource yields DEFAULT_ON_IMAGE and an opaque one yields DEFAULT. Each ContrastStyle maps to its title style. An empty picked file is not attached. Two toggles clear the draft. displayNewEntries inserts exactly newChildren.size rows starting at position + 1. A zero-height list gives a tint distance of 1.